Two comments in the screen-routing code describe the callback passed as the third argument to PersonalInfoScreen and LanguageScreen as an "a5" value. The code actually builds a NavigationActionHandler there. The comments should name the real type so readers aren't misled.

In the routing switch, the PersonalInfoScreen and LanguageScreen cases both build their second callback the same way. The case creates a new NavigationActionHandler with the router and an index (16 and 20 here), stores it through composer.k0, and casts it to sf2 for the screen call's third argument. The comments above those calls say the value comes from, or is, "a5". That name is unclear and does not match what the surrounding code constructs. Anyone reading the comment would look for an a5 that is not what is passed.

The fix is only to reword the two comments so they say NavigationActionHandler cast to sf2. The cast, the constructor arguments and the call signatures stay as they are, so behaviour is unchanged and no test is needed. Other comments in the file may mention a5 in the same way and probably deserve a look, but these two are the ones I am correcting now.